On the fund screen, a user can start a cash withdrawal even when their balance could not be loaded because the server is unreachable. Entering an amount and confirming should not advance them past the first withdrawal step. We need coverage guaranteeing this so a withdrawal never proceeds on an unknown balance.

The existing FundTest cases cover withdrawals where the server answers, for example the case that shows the balance_enough toast and checks that the balance of user 10002 stays at 20000.0. Nothing covers the case where the balance never arrives. My plan is to open the fund screen with myFund and click bt_draw_deposit, then stop the server before ClientTest.detail gives me the first withdrawal activity. After that I idle, type "1500" into et_apply_cash, click bt_transaction_record, and idle again.

The assertion is that getNextStartedActivity is null, which means the flow stays on the first step. I check for "no navigation" rather than a particular toast text, because I don't want to tie the test to a specific error message whose wording for this path I haven't confirmed. Stopping the server after opening the flow, and not before, probably mirrors a user who loses the connection partway through. If the test fails, the withdrawal activity needs a guard for a missing balance.